The field names on ReceiptData and TerminalConfig4 are changing: documentNumber becomes docNumber, and merchantCategory becomes merchantCategoryCode. TaggedSupplier2 still reads the old names, so lookups for tags 5 and 6 break. Those tags should return the renamed fields' values again.

TaggedSupplier2 is a Supplier that switches on a numeric tag. Each case casts target to a particular class and returns one of its fields. For case 5 it returns ReceiptData's documentNumber, and for case 6 it returns TerminalConfig4's merchantCategory. Those fields are being renamed to docNumber and merchantCategoryCode, so these two cases no longer match their classes. The other cases, 2 through 4 and 7 through 9, read fields that are not renamed, so they stay as they are.

The fix is to update the two field references and leave the tag numbers alone. Renumbering would break every caller that relies on tag 5 or 6. I will probably also search for other switch-based suppliers and for any reflection or string-based access that still uses the old field names.

A test should build a ReceiptData and a TerminalConfig4 with known values. It should then check that tags 5 and 6 return exactly those values, and that a neighbouring tag such as 7 still behaves as before.